The edit-circle screen has three problems. The done button can be re-enabled with an empty title: if I clear the title and then type in the description, the button turns on. Changing the picture more than once uploads every image ever picked instead of only the latest one. When processing a picked image fails, the preview still changes to it, even though it will not be sent, so the user is misled. A failed network request also gives no feedback at all. Fix these so the form only submits valid input and the user sees what will actually be sent.

The screen has two TextWatchers that drive the same done button, imageViewRight. The comment above them says each watcher looks only at its own field, so whichever field was edited last decides the button's state. The description watcher's afterTextChanged enables the button whenever the content is non-empty. So a user can clear the title, type one character in the description, and submit a form with no title. The simplest fix is to make the description watcher also require a non-empty etTitleModifycricle. The title watcher already checks the title, so with this change an empty title keeps the button disabled no matter which field was edited last. The title watcher's own logic stays as it is here.

The upload list `files` is a field that is only ever appended to. Both the album branch and the camera branch of onActivityResult call files.add. Picking twice therefore sends both files in the multipart post to Http.modiCricle(). I could change the field to a single File, but postFile takes a List, and the field is passed straight through. Keeping the list and clearing it before each add changes the least while giving last-pick-wins behaviour.

The order inside the album branch matters. Right now, if PhotoUtils.revitionImageSize throws IOException, nothing is queued, but execution falls through to the Glide call and the preview shows an image that will never be uploaded. I'll compute the resized File into a local first, and only then clear and add. A failure then leaves the earlier pick intact. In the catch block I'll show a short toast and return before Glide runs, so the preview keeps showing what is really queued. Clearing before the resize call would lose the old pick on failure, which is worse than the current behaviour.

The camera branch calls TackTpicUtils.SavePic twice, once for the preview and once for the upload file. I'm leaving that as is and only adding files.clear() before the add. Whether SavePic can throw or return something unusable probably needs a separate look. It isn't part of this fix.

For the submit call, onError is currently empty. I'll add a short "修改失败" toast there. Success codes keep their current handling: "1020" shows the server's msg and stays on the screen, and "0" returns RESULT_OK and closes. Any other code still gives no feedback, and I'll update the comment above the call so it says exactly that. The comments on the watchers, on `files`, and in the album branch also describe the old behaviour, so each needs rewriting to match the new one.

A test should pin down these cases. Clearing the title and then typing in the description leaves the done button disabled. Picking two images in a row leaves exactly one file in `files`, the latest. The same holds for two camera captures, and for an album pick followed by a camera capture. An IOException from the resize step keeps the previous file and the previous preview, and shows a toast. A network error from postFile shows the failure toast, and the screen stays open.